Ad requests carry no information about which version of the ad SDK the app is running. Ad operations can't segment or troubleshoot delivery by SDK version. Each ad request should include a keyword with the current ad SDK version, under the country's generic key (for example "se-generic-sdk-version"), so campaigns and issues can be tied to specific SDK releases.

AdsModule currently provides the platform's ad pieces: user ids, the PPID keyword and GDPR URL parameters. Keywords themselves come from KeywordsBuilder implementations. Each one returns a list of key/value pairs, and they probably flow into a multibound set that the keywords factory iterates. That set is the natural seam. I'll add a small builder that takes the country code and the SDK version as plain strings and emits one pair, "$countryCode-generic-sdk-version" to the version. I'll contribute it with @Provides @IntoSet from AdsModule, so the factory needs no changes. I'll also update the module's doc comment to mention keywords.

I'll read SDKSettings.getSDKVersion() in the provider rather than inside the builder. That keeps the builder a pure value holder that is easy to unit test without the AppNexus SDK on the classpath. The country code comes from Configuration, so the provider takes that as its only dependency, and Dagger generates a factory taking a Configuration provider. A test should check that the builder produces exactly one pair with the country-prefixed key and the given version. It's probably worth checking that the set binding now includes this builder. I should also confirm that a KeywordsBuilder multibinding set already exists and that Configuration is bound in the graph.